In the personal center screen, the "我的云豆" (my cloud beans/points), "一卡通" (all-in-one card) and "活动提现" (activity earnings withdrawal) entries appear but do nothing when tapped. Users cannot reach these features from their profile. Tapping each entry should open its screen, the same way My Repairs and the other entries already do.

In FragmentPersionCenter20, onClick routes taps by view id through a switch. It covers MyRepairs, which goes to toRepairApplicationActivity, and Office, among others. The MyIntegral, MyCard and MyProfitCash views probably exist in the layout, but they have no click listener and no case in the switch, so taps on them are ignored. I'll add three cases. They call RouteManager's toMy_integralActivity, toCardActivity and toActivityMontyProfitCash, each with getActivity(), to match how the existing cases navigate. I still need to confirm that those RouteManager methods exist with those signatures.

For the listeners, the existing entries use field references like MyHouse and MyRepairs. Declaring three more fields only to attach a listener adds noise, so I'll use view.findViewById(...).setOnClickListener(this) next to the other registrations. This is the same approach as the layout_serve wiring in Home_fragment_one. One thing to check is that these ids are present in this fragment's inflated layout, because otherwise findViewById returns null and setup crashes. A test should tap each entry and confirm that the matching screen opens.